The static builder factories on the zzbbq message classes, such as zzd() and zzf(prototype) on zzbbq$zzz, cast the results of zzaZ() and zzba() down to their builder types. The casts add noise and are unneeded. The factories should return these results directly, with the same behaviour.

Right now zzbbq$zzz.zzd() takes zze.zzaZ() and casts it to zzbbq$zzz$zza before running its guard check and returning. zzf(prototype) does the same with zze.zzba(prototype). The same pattern repeats in zzay, zzi, zzbc, zzaw, zzai, zzab, zzg, zzbg, zzal, zzb$zza, zzb$zzg and PrivacyListMessage. The class is declared as zzgxr<zzbbq$zzz, zzbbq$zzz$zza>, so if zzaZ and zzba return the builder type parameter, the compiler already knows the type and the casts are redundant. I still need to check those two signatures in zzgxr. If they return a raw or base builder type, dropping the casts will not compile.

I am only taking out the casts. The guard checks, the try blocks and the thrown exceptions stay as they are, so nothing changes at runtime. The same edit has to go into every message class that uses this pattern, including ones I have not yet reached. For tests, the project has to compile cleanly, and each factory should still return a builder of the right class, both empty and pre-filled from a prototype.